In the patient chat screen, long-pressing a text, voice or image message can crash the app when the doctor's session info hasn't loaded yet. Separately, when recalling a message fails, nothing happens at all. The long-press menu should work without crashing, and a failed recall should tell the user and leave a log entry.

While building the long-press menu for TextMessage, VoiceMessage and ImageMessage, the presenter reads mDoctorSessionChatInfo.packageType, maxCount and currentCount. It does this to decide whether to offer "标记已回答". It never checks that mDoctorSessionChatInfo is non-null, and that field is probably filled asynchronously from a server response. A long-press before that response arrives therefore throws a NullPointerException. Putting a null check first in that same condition is enough. When the info is missing, the option is simply not offered, which is the right default. This is a better fit than returning early, because the other menu entries should still appear.

The recallMessage callback has an empty onError. When a recall fails, nothing is logged and the user gets no feedback. I'll log the RongIMClient.ErrorCode through CommonLog.e with TAG and show a "撤回失败" toast through ToastUtils. A test should long-press a sent text message while the session info is null and expect no crash and no "标记已回答". It should also force a recall error and expect the toast.